The QR-code wallpaper detail screen still picks and crops its image through an in-house set of picker and cropper wrappers. The rest of the app is being moved off these wrappers onto the picker and cropper libraries it already uses for the media and crop-option types. While this screen keeps depending on the wrappers, they cannot be retired, and the screen may drift from the others. Tapping to choose an image should still open a gallery limited to one image, crop it square, show the cropped result, and show a toast if cropping fails.

Today `openImagePicker` builds the gallery through `ActivityProvider.create(this)`. It passes a `MediaTypeConstants.ofImage()` selector type, one image at most, camera off, compression on, a minimum file size of `20 * 1024L`, one grid column, and `MediaOptions.defaultOptions()`. The result comes back through an `OnResultListener<LocalMedia>`. The crop step calls `CropBuilder.of` on a `Uri.parse` of a `LocalMedia` accessor whose name is unclear, and writes to a timestamped file in `cacheDir`. Its options set a 1:1 aspect ratio through `setAspectRatio` and also call `setMaxSize(1, 2, 1)`. `onActivityResult` reads the output with `CropBuilder.getOutput` when the request code is 69 and the result is OK. It reads `CropBuilder.getError` when the result code is 96.

The problem is dependency, not behaviour. `ActivityProvider`, `CropBuilder`, `MediaOptions`, `MediaTypeConstants` and `OnResultListener` all sit in a wrapper layer. The other call sites in the app are being moved off that layer: the chat share helper, the desktop audio settings view and `MediaPicker`. This screen has to go with them, or the wrapper can never be deleted.

I will call `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1)` and pass an `OnResultCallbackListener<LocalMedia>`. The body of `onResult` stays the same. For cropping I will call `UCrop.of` with `UCrop.Options`, setting the square ratio through `setAspectRatioOptions(0, AspectRatio(...))` with the label string built exactly as before. `getOutput` and `getError` in `onActivityResult` switch to `UCrop`. The input path comes from `media.path` rather than the unclear accessor.

I will not carry every old builder flag across. The camera toggle, compression, minimum file size, span count and `MediaOptions` have no direct one-to-one calls in this chain, so I am leaving them to the library defaults. `setMaxSize(1, 2, 1)` has no clear counterpart either. This matches how the other migrated files trim their chains. It is still a behaviour change worth checking on a device: whether the camera entry now appears, whether small images are accepted, and how large the crop output gets without a cap.

Some edge cases need a look. The literal 69 and 96 in `onActivityResult` stay as they are. They are probably meant to line up with the cropper's own request code and error result code, and I should confirm that against `UCrop` rather than assume it. `media.path` may be a `content://` URI on newer Android versions or a plain filesystem path on older ones. `Uri.parse` on a bare path gives a URI with no scheme, so I need to check what the cropper does with that. The `data!!` in both branches of `onActivityResult` is unchanged. The early return when the result list is null or empty also stays.

Alongside this, the unused wrapper imports go and the library imports come in. Other wrapper users that are still not migrated need a look before the wrapper module is deleted. A test should show that tapping the picker opens an image-only gallery that allows one selection. It should show that choosing an image starts a square crop writing into `cacheDir`. A successful crop should reach `showCroppedImage` with the output URI. The error result code should print the error and show the toast. Cancelling the gallery should do nothing.